The vault home screen does not build against the real dialog and ad libraries. Its rating prompt, exit confirmation and the two scan/sync progress dialogs call builder methods with unclear short names. The interstitial is requested the same way, and none of these resolve against the AppCompat AlertDialog or Tapdaq APIs. The settings tile is also gated on a flag the utilities no longer provide. I want the screen to compile and behave as intended: same dialog texts and buttons, the launch interstitial shown at most once, and settings unreachable while the decoy vault (opened with the fake passcode) is in use.

Right now VaultActivity builds every AlertDialog through calls like l, g, m, j, h, n and a. From the arguments, l takes the title, g the message, m a custom view, j and h the positive and negative buttons, n shows the dialog and a creates it. That applies to the "Like Us ?" rating prompt with its never-ask-again checkbox, the "Exit" confirmation in onBackPressed, and the two non-cancelable circle_progress dialogs in the async tasks. The AlertDialog.Builder in use is androidx.appcompat's, and those short names are not its public API. The screen cannot compile, and the sibling activities such as SignupActivity and SettingsActivity have the same problem.

The fix is to use the builder's own methods: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, show and create. The mapping comes from how each call is used, so the title, message, button labels and listeners stay exactly as they are. I'm not introducing a shared dialog helper, even though the same title/message/two-button shape repeats across activities. That would change structure across several screens when all that's needed is for each call site to match the library. A plain rename per call keeps the behaviour identical and easy to check.

The interstitial call has the same problem: com.tapdaq.sdk.e.c().y(this, "default", new com.tapdaq.sdk.o.a_2()). I'll write it as Tapdaq.getInstance().showInterstitial(this, "default", new TMAdListener()) and import Tapdaq and TMAdListener. AppUtils.prepareApp already goes through Tapdaq.getInstance().initialize, so this matches. The guard around the call stays as it is. adPending is cleared and adShown is set before the interstitial is requested, so a second pass through that path can't show the same ad twice. startupChecks only queues a new ad while adShown is false. A bare TMAdListener means no callbacks are handled, which matches the current listener's role as far as I can tell. Whether anything should react to load failure is worth a later look, but it's out of scope here.

The settings tile checks AppUtils.settingsLocked. AppUtils now exposes isFakeMode, documented as set at login when the fake passcode opens the decoy vault, whose settings are locked. The intent is the same: the tile does nothing while locked. So the condition becomes !AppUtils.isFakeMode, and the comment should say the lock is tied to decoy mode. One edge case is that isFakeMode is a static field, so it carries over for the life of the process. The login flow should reset it whenever the real passcode is used. That needs checking in the login activity, but I won't change it here.

Other files need the same treatment. SignupActivity needs its permission dialog renamed, including setCancelable(false), and its permission check should go through ContextCompat.checkSelfPermission. SettingsActivity needs its fingerprint and slideshow dialogs fixed and its fingerprint callback names aligned with whatever interface it implements. The other activities should be checked for remaining calls of the same short form.

For tests, VaultTest already opens VaultActivity and waits for KEY_MEDIA_SCANNED, with the scan and sync dialogs in front. I want the tests to cover these points:
- both progress dialogs stay non-cancelable until their work finishes;
- the rating prompt shows "Like Us ?" with its checkbox, and the buttons act as before;
- the exit dialog's "no" leaves the activity open;
- tapping llVaultSettings starts SettingsActivity when isFakeMode is false and starts nothing when it is true;
- after the interstitial path runs, adPending is false and adShown is true, so a second pass doesn't request another ad.